The route-analysis applet's source is full of clutter: fields, locals and statements that are never read or whose results are thrown away. Examples are leftover test values, calls made only for their return value, variables assigned and then overwritten at once, empty conditional blocks, and message strings built in several steps just to be shown. This makes the code hard to read and produces many compiler warnings that bury real problems. I want this dead weight gone so that loading data, drawing, animation playback, route editing and network reads all behave exactly as they do now.

The applet gathers a lot of code that does nothing. The init path allocates `li_1`, stores 200 in one slot and computes `Math.sin(1.57)` and `Math.atan(1)` into a local that nobody reads. `run()` declares an `InputStream` it never opens, calls `Thread.currentThread()` twice without using the result, and calls `e.toString()` in the catch block after printing the stack trace. `SaveRoute` calls `lsText.length()` and ignores it. `ReadURLString` stores `asURL.length()` in a local that is never read. None of these calls has a side effect, so removing them cannot change behaviour.

A second group is values written and then overwritten before anyone reads them. In `KresliStart`, `fi=1.0` comes just before `fi = Math.atan(k)`. In `this_mouseReleased`, `li_poc` gets `cara.v.size()` and is then reassigned, so I fold the two into one initialisation. When a competitor is added, `codes` gets a fresh `new int[iiMaxCodes]` and is then replaced by `aiaCodes`, so the allocation is wasted. In `NajdiBod`, `k0 = y2 / y1` is never used. Because it is double division, a zero `y1` gives infinity or NaN and throws nothing, so dropping it also changes nothing. The drawing loop sets the colour to the background, computes `xx` and runs an empty `if` on `LastYRect`, then sets the component colour before anything is painted. The first `setColor` therefore has no visible effect. The same holds for the empty right-button check in `this_mouseReleased`.

Unused locals and fields make up the rest: `ii_pom`, `lbFound`, `del`, `ss`, `s`, `ls_`, the `yy`/`zz` pair, and the whole `xx, yy, zz` triple in the "z" branch of `NactiKateg`. Reading `st.sval` into a throwaway string has no side effect on the tokenizer. In the "c" branch I keep `xx`, because that branch still uses it. The three places that build `message` in steps can simply pass `e.toString()` straight to `label2.setText` or the returned string. Before deleting the fields `ii_pom` and `li_1`, I still need to search the rest of the class for other references. The local `li_1` variables in `btPlay_actionPerformed` and `this_mouseReleased` shadow the field, so they stay as they are.

One removal needs more care. `btPlay_actionPerformed` runs a loop from 1 to `iiMaxAnimComps`, but its body indexes `ii_AnimComps[li_1]` with `li_1` fixed at 0. It only ever zeroes element 0, again and again. It looks like it was meant to clear the array, and I could fix it to use the loop index. That would change playback state, though, and this task is about cleanup with unchanged behaviour. So I remove the loop instead. Strictly speaking that means element 0 is no longer reset on Play. Since the component loops I can see are 1-based, element 0 is probably never read. I still need to grep `ii_AnimComps` and confirm that nothing depends on slot 0 before I accept this. Whether the array ought to be fully cleared is a separate question.

I am not touching control flow, file formats, tokenizer handling or the network calls. I stay away from anything where a removed expression might have a side effect, such as stream or tokenizer reads.

To verify, the class should compile without the unused-variable warnings it gives now. A manual check should load `Animator.dat` and a category, draw routes, play and stop an animation, edit an own route with the mouse and save it, and trigger a failing URL read. The error text shown in `label2`, or returned with the "ERROR: " prefix, should match what it was before.